The MV playback fragments still carry dead leftovers from an older volume-scaling approach. They compute a normalized volume from the music stream level and never use it, and they build a result flag in two steps for no reason. These make it look as if the player volume still depends on the system level. The code should be tidied so only the real behavior remains.

In DuoMvFrg, the volume handler reads the current and max STREAM_MUSIC levels and computes a clamped `per` value, then calls mediaPlayer.setVolume(1f) anyway. So `per` is dead, and the nearby comment already says the player gain stays at full because the stream level does the scaling. DuoMvFrgVc has the same leftover with `vol` and `finalVolume`. I'm dropping these computations rather than wiring them back into setVolume, because that would scale the volume twice. I'm moving the comment down next to the setVolume(1f) call, since that is the line it explains. The nowVolume and maxVolume reads stay because the AppLog line still logs them. The log's hard-coded 0.13333… figure is odd, but I'm leaving it alone.

Separately, in the URL request callback, `ret` is set to false and then immediately overwritten. I'm folding that into a single initialization from continueRequestMVPlayUrl. Behavior doesn't change. A test only needs to confirm that the player volume is still set to 1 when mediaPlayer is non-null.